The login screen writes its log output under the registration screen's logger name, so its entries look like they come from the wrong place. Tapping WeChat login also shows a leftover debug toast reporting a "launch result". The login screen should log under its own name, and the toast should go away.

The logger in LoginFragment is built with JBHLogger.getLogger(RegisterAccountFragment.class). Every message from the login flow therefore carries the register fragment's class name, which is misleading when reading logs. The cause is probably a copy-paste from the register fragment. The fix is to pass LoginFragment.class. The field is public static, so other code may read it. That still needs a check, but the object stays the same kind of logger, so callers are unaffected.

In the WeChat login path, after mWeixinAPI.registerApp, a Toast shows the value of mWeixinAPI.openWXApp(). This call does not just feed the message: it also launches the WeChat app before the SendAuth.Req is built and sent. Deleting the toast therefore removes that extra launch as well, leaving the sendReq flow to open WeChat. That matters more than the toast text. I'm deleting the line rather than moving it to the logger, because no other code depends on that return value. A manual check should confirm that WeChat login still opens the auth screen once and shows no toast.